After the player drops into a bonus area through a pipe and comes back out of the "spawn" pipe, jumping no longer works reliably, so the player cannot climb onto the pole's step and finish the level. Jumps should rise normally after pipe travel.

The pipe sequence probably changes the player body's type while the player travels through the pipe. My reading is that this change drops the landing contact: the player stands on the ground, but the code no longer counts them as landed, so a jump does nothing. The existing test only checks positions and camera bounds, at 1664 in the bonus area and at 1056 out of the pipe, so it never exercises a jump from the ground after leaving the spawn pipe. I need to look at how the body type switch and the ground contacts interact, and keep the landing state across that switch rather than patching the jump code.

The test should pin this down in two places. First, a plain jump(false) right after the fall point, so a jump in the bonus area must rise. Second, after leaving the pipe, walk to 1090, jump onto the pole's step, and run frames at 1/60 s, capped at 600, until level.levelFinished. Then assert that the level is finished.